The boolean on InAppFacadeActivity that coordinates the MTN SMS verification flow has a vague name, pendingFlag. It says nothing about what it records. Readers of the receiver, the delayed runnable and the register task have to work out its meaning. It should get a descriptive name, with no change in behaviour.

The field pendingFlag carries one piece of state. MtnRegisterTask clears it in onPreExecute. VerifyCodeReceiver sets it to true when the SMS code arrives after the account is known, and then switches straight to the verify state. VerifyStateRunnable, posted with a 5000 ms delay, only picks the verify state if the flag is still false. So the flag really means "the verify screen has already been shown". The name "pending" suggests nearly the opposite, which invites misreading of the guard in the runnable. I'll rename it to verifyScreenShown. Keeping the name and adding a comment on the field would leave every use site as misleading as before.

This is a pure rename. It covers the field in InAppFacadeActivity, the assignments in the receiver and the task, the check in the runnable, and the javadoc and inline comments that mention pendingFlag. The logic and the 5000 ms delay stay as they are. I should still search the project for any other reference to the old name so nothing is left behind. A test would confirm two things. When the receiver fires before the delayed runnable, the runnable does not reset the state. When no code arrives, the runnable still selects STATE_INSERT_VERIFY or STATE_INSERT_VERIFY_USER depending on the user name.